The collage video cut screen cannot currently be opened through the app's router, and it no longer builds against the shared base activity, timeline helpers and playback listener it depends on. The picker needs to open this screen by the route path "/app/collage/cut" and pass the selected item's position, and the screen should then work as described: show the clip, play it on the shared streaming context, move the position indicator during playback, and write the chosen cut end back to the collage item. Without this, users cannot trim individual collage clips.

Right now VideoCollageCutActivity has no route annotation. Its onCreate still calls ARouter.getInstance().inject(this), and a comment there says selectPos comes from the intent and has to be set before CollageCropState is built. So the screen is written to be opened by ARouter, but it is never registered under a path. Nothing can navigate to it that way, and the injection it depends on probably never has a target. I'll register it as "/app/collage/cut" so callers can use that path and the injection gets a real route.

The rest is matching the names this class calls with what its collaborators provide now. It overrides getCustomContentView, but the base toolbar activity probably expects getCustomView2. With the old name the method is not an override, and mBinding would never be set before onCreate reads it. I'm renaming it, and I'm updating the two comments that name it, because both say this throws when mBinding has not been set by it. setBackNavigationEnabled and applyStatusBarDarkMode are replaced with setNavigationEnabled and setStatusBarDarkMode. I still need to check those against the base class rather than assume them. The view inflation depends on ImageEditBinding.inflate(LayoutInflater), which is being added next to this work. It inflates activity_collage_cut and binds the back, confirm, play, live window, cut time and tailor views.

VideoTimelineUtils now lives in app.image.loader and is a Kotlin object, so Java has to call createTimeline through INSTANCE. I could add a @JvmStatic so the static call still works, but that changes a shared utility for one caller. Going through INSTANCE keeps the edit local. For the playback callback I'm replacing PlaybackCallback2 with TimelinePositionListener from app.garviro.cut. That listener reaches the binding through the access$getMBinding$p accessor, so it gets the same throw-if-unset behavior as the activity. It moves TailorView.scrollerView's left margin by TimelinePlayback.instance.scaleTime of the position offset. scrollerView and sequenceView are becoming @JvmField public so the listener can reach them. TailorView also switches to TailorClip's limitLength, filePath, trimIn and trimOut. That matches the TailorClip the activity already imports.

Some edge cases stay as they are, and I want to keep them that way. When createTimeline returns null, finish() is called but does not return, and the later steps each check for a null timeline. The listener offsets position by cutContext.cutEnd, falling back to 0 when cutContext is null, and it leaves the margin at 0 when the tailor view has no sequence view. setTailorClip returns early when limitLength is not positive, so the thumbnails from before stay in place and there is no divide by zero.

Other places still need a look. Whoever launches this screen should build the ARouter postcard with this path and supply selectPos. I also want to confirm the route's group "app" doesn't collide with another module's group. Any remaining references to the old PlaybackCallback2 or to app.advideo.VideoTimelineUtils probably need the same update.

For tests, navigating to "/app/collage/cut" with a selectPos should open the activity and inject that value before CollageCropState is built. The content view should be the root of the inflated ImageEditBinding. The streaming context should get a TimelinePositionListener. A playback position callback should set the scroller's left margin from the offset and the sequence view's pixels per microsecond, and leave it at 0 when there is no sequence view. Confirming should still write cutEnd back to the collage item.